The in-place list refill helper is imported from several different packages across the app, and at least one place calls it in a different form. Callers should all use one helper from one package, with one calling style, so refills behave the same everywhere and the duplicates can go.

In `PokeListFragment`, when `loadMoreKey` is null (the first page), the code builds a list of cached conversations filtered by `acceptConversation`. It then refills `response.data` in place with that list through `replaceContents` from `io.belvinor.android.sdk.collection`. Other callers pull a helper with the same name from `sdk.ktx.collection`, `sdk.core.collection` and `sdk.util.collection`. `MemberListAdapter` even calls it as a plain two-argument function. That many copies can drift apart, and it is unclear which one is the canonical helper.

I am settling on a single receiver-style extension, `replace`, in `io.belvinor.android.sdk.collection`. Here the fix is just the import and the call. Java callers such as `FeedAdapter` and `Comment` go through `ListExtKt.replace`, and every Kotlin import has to move over. After that the old copies can probably be deleted, though that still needs checking. A test should pin down that the same list instance ends up holding exactly the source's elements, in order. It should also check that an empty source leaves the list empty, as can happen in `HorizontalBulletLayout`.